The list group helper keeps a flag recording whether its markers are check boxes or radio buttons, but nothing in its layout depends on that flag. The class should stop storing dead state, while callers that still announce the selection mode keep working unchanged.

ListGroupHelper has a private boolean checkBox that setCheckBox(boolean multiSelection) writes. The element size is cached in elementSize and recomputed on changes of content or sizes. The flag is probably never read there or in the width computation, because check box and radio button markers occupy the same size. So the field is leftover state that suggests a layout difference that does not exist. I still need to search the rest of the class to confirm nothing reads checkBox before I drop it.

I could remove setCheckBox entirely. But the list group probably calls it whenever its selection mode changes, so keeping the method as a documented no-op avoids touching those callers and keeps the hook available if the marker sizes ever diverge. The method's comment will say why it does nothing. A test should check that switching between multi- and single-selection leaves getElementWidth and the element size unchanged.